The presenter factories all take the same `Provider<o>` dependency, but each one names it differently. In `LoginRolesPresenterFactory` it is `baseLifecycle` / `baseLifecycleProvider`, in the Login factory also `baseLifecycle`, in the Validator factory `extraProvider`, and in the WorkRead factory `dataServiceProvider`. None of these names says what the object is, and the mismatch makes readers think they are different things. Please give this dependency one descriptive name that says what it actually provides, and use it everywhere. Behaviour and public signatures must stay the same.

Right now `LoginRolesPresenterFactory` keeps a `Provider<o>` in a field called `baseLifecycle`. It takes it through a constructor parameter and a static `create` parameter, both named `baseLifecycleProvider`. In `get()` it calls `baseLifecycle.get()` and hands the result to `LoginRolesPresenterInjector.injectBaseLifecycle`. The sibling factories pass the same `o` type under other names: `extraProvider` in the Validator factory and `dataServiceProvider` in the WorkRead factory. The type itself is an opaque single letter, so the field name is the only hint a reader gets, and here the hints contradict each other. I'm treating `o` as the download manager, since that is the role it plays across these presenters. That is probably right, but I'd still confirm it against the type's own members before settling the name.

I'll name it `downloadManagerProvider` in every factory, for the field, the constructor parameter and the `create` parameter. That follows the `xxxProvider` style the Validator and WorkRead factories already use. I'm not reusing `baseLifecycle`, because it describes the injection point and not the object. I'm not reusing `extra` or `dataService` either, because they are vague or misleading. In this file the other fields are bare (`model`, `view`, `rxPermissions`), so the new field stands out a little. I accept that for cross-factory consistency rather than renaming every field in the file.

Because the field and the constructor parameter now share a name, the assignment has to keep the `this.` qualifier. Otherwise it becomes a self-assignment, and the final field is never assigned, so the class does not compile. `create` must forward the renamed parameter, and `get()` must read from the renamed field. I'm leaving the injector method names alone (`injectBaseLifecycle`, `setExtra`, `injectDataService`) because they belong to the injector classes. Renaming them is a separate, wider change that would need a look at those classes and anything else that calls them.

Java parameter names are not part of a method's signature. So the constructor and `create` keep the same parameter types in the same order, and existing callers compile and behave the same. The one place order matters is the Validator factory, where the `o` provider sits before `rxPermissions`. There I only change the name and keep the position. The same rename has to go into the Login, Validator and WorkRead factories, plus any other factory that carries this `Provider<o>` under another name.

A test for `LoginRolesPresenterFactory` should build it with mock providers, call `get()`, and check two things. The instance from the eighth provider should reach the presenter through `injectBaseLifecycle`. The other seven providers should still land in their matching injectors. The test should also confirm that `create` and the constructor give equal behaviour. That guards against a swapped argument.